A service that builds its NearbyInterface as a field, or in its constructor, fails on creation. At that point the service's context is not attached yet, and the interface asks Nearby for a connections client right away. The cashbox side should be able to own a NearbyInterface inside a bound service without crashing. The same code should still work when it is built from an activity or from the application. This matters because the basket tests, and the real app, get the cashbox interface from a bound service and then have screens connect to it.

Right now the NearbyInterface constructor calls Nearby.getConnectionsClient(context) and stores the result in a final field. These methods then use that field: startAdvertising, stopAdvertising, connectTo with its discovery callback, close, acceptConnection, rejectConnection, and the connection lifecycle callback that wraps accepted endpoints in NearbyEndpoint. When a Service creates the interface with itself as the context, the constructor runs before attachBaseContext. Looking up the client against a context with no base context then probably fails, or binds to nothing usable. The constructor is the wrong moment to touch the context.

I'll keep the Context in a final field and make the client a plain mutable field. A private client() accessor creates it the first time it is called and caches it. Every call site goes through client() instead of the field, including the one inside onConnectionResult. That way no path can reach a null. I considered asking callers to pass a ready ConnectionsClient, or adding an explicit init method the service calls from onCreate. Both push lifecycle knowledge onto every caller and break the existing constructor signature. Lazy creation keeps the constructor as it is. I'll add a short comment explaining why the client is not built eagerly, so nobody puts it back.

Some edge cases are worth noting. The accessor is not synchronized. Nearby callbacks and the public methods probably all run on the main thread, so a race that builds two clients seems unlikely, but I should check that no caller uses the interface from a background thread. close() now creates a client if none exists yet, just to stop endpoints on it. That is harmless, since stopAllEndpoints on a fresh client does nothing. The stored context is a Service or Application context, not an activity, so holding it should not leak anything new. The service itself probably still needs a look, to confirm it creates the interface as a field and hands it out through its binder.

The test should build the service with Robolectric's setupService and get the interface through NearbyBinder.getInterface(). That exercises exactly the path that used to fail. It should then create second-screen NearbyInterface instances from the application and have them connectTo the cashbox. Finally it should check that basket data reaches both the local and the remote screens. Constructing the service without an exception already pins the lazy behaviour. Connecting and receiving data show that the client is obtained and shared correctly once it is first used.